BrandListsActivity creates a BrandListPresenter and attaches itself as the view, but never detaches it. The presenter keeps pointing at the activity after it is destroyed, which can leak it or deliver late brand results to a finished screen. The presenter should let go of the activity when the activity is destroyed.

Right now onCreate builds the BrandListPresenter as a local variable, calls attachView(this) and fires getBrandsDatas with the user token and "0". Nothing keeps a reference to it, so nothing can ever call detachView. If the request finishes after the user leaves, the presenter probably still calls back into a dead activity and holds it in memory. FactoryBrandActivity and SelectBrandActivity follow the same local-variable pattern and need the same fix, so I'm handling all three together.

I'll promote the presenter to a field and override onDestroy to call detachView before super.onDestroy(). The null check covers the case where the activity is torn down before onCreate reaches the assignment. I'd rather pair attach and detach in the activity lifecycle than have the presenter hold a weak reference, because that keeps the contract explicit and matches the attachView call that already exists. A test should check that after the activity is destroyed, a late brand response no longer reaches it.